Component builders such as FeedbackComponentBuilderImpl check their required inputs in build() through an unclear call, coil.f_2.c, that comes from an unrelated image library. The required-input check should go through Dagger's standard builder-requirement check instead, so it is readable and does not depend on that library.

Today build() passes context and viewModel, each with its class, to coil.f_2.c before constructing FeedbackComponentImpl. The name says nothing about what the call does, and it belongs to the coil package rather than to the DI framework these builders implement. The intent is clear from the call shape and from comments in sibling builders: fail if a required field was never set. Dagger already offers exactly this as Preconditions.checkBuilderRequirement(instance, Class), so I switch to that and import dagger.internal.Preconditions. I prefer this to the java.util.Objects already imported here, because it keeps the class argument, and that class is what goes into the failure message.

The same pattern appears in the About, FamilyGroups, Arrival, SignIn, MovingMap and Setting builders, so I change them all together. Where a builder imports coil.f_2 directly, that import goes. I also update the comments that name coil.f_2.c. I should confirm that checkBuilderRequirement fails the same way on null that the old call did. A test should build with a field left unset and expect a failure that names the missing class. It should also check that a fully set builder still returns a component.